In the quick news list, paging breaks after a failed fetch. If a load-more request fails, for example because the connection drops, the page counter has still moved on. The next load-more then skips that page, and ten newsflashes are never shown. A refresh that fails has a similar effect: paging is moved back to the start even though no first page was shown. A page should count as loaded only once it has arrived and been parsed, so that a failed page is requested again. This should match how the project list is meant to page.

At present the presenter increments currentPage inside the mapping step, before the blocking request runs. loadMore builds its path from currentPage: "newsflashes" when it is 0, otherwise "newsflashes?$skip=" + currentPage * 10. It then increments the counter and sends the request. When the request or the JSON parsing throws, the counter has already moved on, so the next loadMore asks for the following skip and a whole page is lost. refresh sets currentPage to 0 outside the stream and then increments it inside the map. A refresh that fails therefore leaves the counter at 0 or 1, even though the view still holds whatever pages it had before.

My fix is to advance the counter only once the page has been parsed. In loadMore I move currentPage++ to just before the data list is returned. In refresh I drop the reset and the increment and instead set currentPage = 1 after parsing. A successful refresh then means the next loadMore asks for skip=10, and a failed refresh leaves the counter unchanged. I could keep the early increment and undo it in the error callback. I'd rather not: the error callback runs on another thread, and this approach keeps the counter tied to data that actually arrived. The field's doc comment and the comment in refresh need rewording to say the same thing. The project list presenter pages in the same way and gets the same treatment.

The test should pin down the sequence of outcomes. A failed load-more should be followed by one that returns the first page. After that comes one further successful page, then a failed refresh. The next load-more after the failed refresh should continue from the last page that arrived, and should return an empty page once the data runs out. The error callbacks should still report the server message, or else the connection error text.